Panoramas whose image type is "video" do not play. The video plugin is a stub. It never opens the stream, so the sphere never gets a texture, and the player never announces that the panorama has loaded. Its release, restart and hardware-decoding queries do nothing. Users need a 360 video to open from the panorama's image URL, using the configured player options. It should start on its own, show its frames on the sphere, and report status and progress to the app's video listener. Apps need to be able to start, pause, stop, seek, replay and release it.

Right now VideoPlugin's SetPanoData only calls super and leaves a TODO. release and replayer are empty, and GetVideoHardcodecs always returns false. startdraw and enddraw only enable and disable GL_TEXTURE_EXTERNAL_OES (36197) around the base draw. No decoder exists and no model is handed to the player, so a "video" panorama stays blank and never signals that it has loaded. VideoPlane is being reworked into an ijkplayer wrapper. It takes a texture unit, a URL, options and a listener, opens the stream as soon as it is constructed and starts it when prepared, and renders into a SurfaceTexture on an external OES texture. The natural fix is to have this plugin own one such plane, the same way Video4Plugin owns four of them.

In SetPanoData I take the sphere model from data.image.getGLSphereModel(). I apply pointSizeY and Scale3K, hand it to panoplayer.setMode, and then create a VideoPlane on unit 0 using getOptions() and panoplayer.getVideoPluginListener(). The model can't be fully set up at this point. The video's width and height are unknown until the player is prepared, and the texture id has to be used on the GL thread. So I defer that work to startdraw. There I call plane.draw() each frame to latch the newest frame. The first time isPrepared() is true, I copy the video dimensions into panoramaData.image, call setImageData, setVideoTexture and initGL on the model, and set a modelReady flag. enddraw then fires notifyPanoOnLoaded exactly once, guarded by a loaded flag, so the loaded notification comes after a frame that actually drew the video. Both flags are reset in SetPanoData so that switching panoramas works again.

release has to be safe to call when nothing is playing, and safe to call twice. I null out the field first, then release the player right away. Deleting the GL texture has to happen on the render thread, so I post it through panoplayer.events as a PanoEvent, which is the same pattern Video4Plugin uses. Because startdraw runs on the GL thread and can race with release, it copies plane into a local before checking it. The control methods start, pause, stop and seekTo simply forward to the plane when it is non-null. replayer seeks to 0 and starts. GetVideoHardcodecs reports plane.isHardcodec().

A test should check these things. No loaded notification arrives before the plane is prepared. Exactly one arrives after it. The model receives the video's dimensions and its texture id. A second release, or a release with no plane, does nothing. The texture deletion is queued as an event rather than run directly.